The panel loader and entry decoder name their Panel parameter and locals "cell", and so does every Element subclass's load method. Since this is a Sudoku game, "cell" reads as a board square, which it is not. It is the cached, lazily decoded block of records for one kind. Anyone reading loadPanel, entryAt, loadStep or a widget's load method has to work out that "cell" is not a grid cell. The name should say what the object is, consistently across the loader and all element loaders. There should be no change in behaviour.

The loading code in SudokuGame works on a Panel throughout. loadPanel looks one up in game.slots by kind & 0xff, creates it with status 1 if missing, and queues it on context.pendingLoads when async. readData, readValue, setBounds and isSettled all take the same object, and releaseSlot looks it up. Every one of them calls it "cell", though nothing about it is a cell. It holds a status, a SaveReader, a byte buffer, an offset table and an entry cache.

In a Sudoku game the word "cell" has an obvious domain meaning, so the current name misleads. A reader seeing "cell.status == 3" or "cell.entries[index]" might expect board state. The type is already named Panel, and the Javadoc comments already say "panel" ("Drops the panel of the kind from the cache", "Entry index of the panel"). So the comments and the code disagree. The fix is to rename the parameter and local to "panel" everywhere it refers to a Panel.

I could rename only the public static methods in SudokuGame and leave subclasses alone. Java does not care about parameter names across overrides, so that would compile. But the load(Panel) overrides in Element, Container, Option, ScrollList, FrameSprite, TextWidget and HighlightSprite would still say "cell" and keep the confusion where most readers meet it. So I'll rename in all of them together. Option calls Engine.readValue and Engine.readByte rather than SudokuGame. I'll leave those calls as they are and only rename the parameter, since retargeting them is a separate matter.

There is one collision to check. Is there a field or another local already named "panel" in any of these methods that the rename would shadow or clash with? In loadPanel, entryAt, loadStep and releaseSlot the only locals are reader, n, e, saved, type, element, value, index and loop counters, so none clashes. In the element classes the methods touch only this.* fields and local names like bits, count and i. A field named "panel" on any of those classes still needs a look, but since every use goes through the parameter, a same-named field would only be shadowed, which the old "cell" name was as well. Also, Option has a field "kind" and Panel has "kind", but the rename doesn't touch either.

Semantics must stay identical. The status values 1, 2, 3 and 6 are unchanged, along with the 4096-byte read chunk in loadStep, the offsets and entries construction, and the "store before load" ordering in entryAt that lets an element's handle refer to itself. So is the saved/restored input stream around a nested decode, and the fixed read order in every load method, which the comments warn must not change. I touch only identifiers and no statement order.

There is no behaviour to test new. The useful check is that the existing load path still round-trips. A test should load a panel synchronously and read entries by explicit index and by -1, confirming next advances. It should also check that a self-referencing element resolves to itself, and that after releaseSlot a panel is absent and loadFinished reports true. If those pass before and after, and the project compiles with every load override renamed, the rename is complete.